When BaseWebView is used without a WebViewCallBack, several things break. After a reload from the load-tip view, the page stays hidden because nothing ever shows it again. A page's file input or JS confirm dialog can crash on the missing callback or leave the page waiting. Separately, any HTTP error from a subresource, such as a missing image or favicon, marks the whole page as failed even though the main document loaded fine. The view should work correctly with or without a callback, and only main-document HTTP errors should count as a load failure.

Right now onProgressChanged does all its progress work inside the branch where a WebViewCallBack is set. It shows mProgressBar, hides it at 100, and otherwise shows mWebView once progress reaches 30. The refresh listener on mLoadTipView hides mWebView before reloading, and the comment there admits the view comes back only while a callback is present. Without one, a reload leaves a blank area. I'm moving the "show from 30" step out of the callback check so it runs on every progress event. The progress bar itself stays tied to the callback. At 100 or more, both conditions now hold, so the bar is gone and the WebView is shown, which is what we want once the page is done.

onShowFileChooser calls mWebViewCallBack.openFileChooser() whenever the view is attached, and it does so without any null check. I'll return false early when there is no callback. That tells WebView we aren't handling the chooser, and we don't store filePathCallback in mValueCallBacks, which nobody would ever complete. This is better than storing it and doing nothing, because a stored callback that is never invoked probably blocks later chooser requests.

In onJsConfirm, the OK handler currently does nothing when the view is detached. That leaves the JsResult pending, and it also dereferences the callback without a null check. The new rule is: confirm when detached, when there is no callback, or when the callback returns false from onConfirmClick. Only a callback that returns true takes ownership of the result. Cancel is unchanged. This way every path settles the result exactly once.

onReceivedHttpError sets mLoadError for every request. I'll check request.isForMainFrame() so that subresource 4xx and 5xx responses no longer flag the page. That method needs no higher API level than the WebResourceRequest overload, so there's no new version gate. I'll update the doc comments to match, and it's probably worth checking how mLoadError is consumed in onPageFinished. Tests should cover these cases: with no callback, the WebView becomes visible at progress 30 and not before, and the progress bar is untouched. A file chooser request with no callback returns false and stores nothing. Confirming with no callback, or while detached, calls result.confirm(). A subresource 404 leaves mLoadError false, while a main-frame 404 sets it.